The app keeps a ToastUtil inside its own common.utils package, while the shared base library also provides one. Callers should consistently use the base library's toast helper, so one implementation governs toast display and the app-level duplicate can be retired.

This file imports ToastUtil from the goldshopkeeper common.utils package, next to other common.utils helpers such as GSCommonUtil and GeneralUtils, so the toasts it shows go through the app-local helper. The base library under lsy.base.util has its own ToastUtil, and we want a single toast implementation. The fix here is simply to point the import at com.mivaro.mobile.lsy.base.util.ToastUtil and leave the call sites as they are. That only works if the base class exposes the same static method names and signatures the app copy did. I still need to check that for every call in this file, along with any context or resource-id overloads.

The same import swap has to go across the whole project, not just this file. That includes the Kotlin view model and the classes inside common.utils, which used to reach the app ToastUtil without an import because it sat in the same package. Once the app-local class is deleted, those files need an explicit import too. The test is simply that the project compiles with the old class gone. A quick manual check should also confirm that a toast from this file still appears with the expected text.